The StartApp runner launches the app under Robolectric with the plain manifest Application. That Application lacks parts a real device provides: a native library directory that Fresco's SoLoader can read, and an active network that reports internet. Startup therefore does not behave as it would on a device. The runner should start the app with those parts in place, so the printed views match a real launch.

Right now StartApp runs under RobolectricTestRunner without any Config. Robolectric creates whatever Application the manifest names, then the runner looks up the launcher activity, starts it and prints each window's views. Robolectric leaves some host parts unset. ApplicationInfo.nativeLibraryDir is one, and Fresco's SoLoader reads it. The active network is another, and it probably lacks NET_CAPABILITY_INTERNET, so code that checks connectivity takes the offline path. DeviceLiveApplication already subclasses LiveApplication to skip onTerminate, so it is the natural place to fill these in.

I set nativeLibraryDir to the cache directory and add the internet capability to the active network through the connectivity shadow. Both happen in onCreate, before super.onCreate, so the app's own startup already sees them. Patching them in StartApp after launch would come too late. On the runner side I only need @Config(application = DeviceLiveApplication.class), its import and a class comment that explains the order. Running the runner should show the launcher activity reaching its online, image-loading state, not a connectivity error.